The village list screen misbehaves in three ways. If the server answers page 1 without a list, the stored list is lost rather than left empty. If the server reports an error, the pull-to-refresh or load-more spinner keeps spinning. Choosing a city or district, or choosing "all", relabels and recolours the wrong filter tab instead of the area tab.

In the success path for page 1, the code clears mData and then assigns villageListEntity.getList() to it. If that list comes back null, mData becomes null rather than an empty list, so the screen probably loses its data and any later append on mData is at risk. I only take the server's list when it is non-null. Otherwise mData keeps the list that was just cleared. I keep the approach of adopting the server's list as mData rather than copying into it, since the code already works that way. The else branch for a non-success response only shows response.msg in a toast. It never calls finishRefresh or finishLoadmore, so the indicator never stops. I finish whichever one matches pageNo, using the same test as the success path, where page 1 means refresh.

In the area dropdown, choosing position 0 clears cityCode and districtCode, but it resets headers[2] and uncolours tab 2. A second-level pick colours tab 2. This is probably the first tab's menu, so all three calls should use index 0. How the headers array is ordered still needs a look. Tests should cover three cases: a page-1 response with a null list leaves an empty list and finishes the refresh; an error response stops refresh on page 1 and load-more on later pages; and choosing "all" restores the first tab's header text and colour.